The user context service wiring is hard to follow. Helper method names don't match what they return: the method that builds the place dispatcher, the geofence dispatcher and the time trigger source each carry a different, older name. One scheduler class has a numbered name that says nothing about what it does. There are also stray constructions that do nothing, such as a preloader built with a dummy byte argument, and a hard-coded event log file name. I want these names to match what the code builds, and the no-op calls gone. Behaviour must not change.

In the user context service setup, initializePlaceEventProcessor returns a PlaceDispatcher. initializeGeofenceEnabler returns a GeofenceDispatcher. initializeContentUpdater returns a TimeTriggerSource, either a ContentRegistrar in client-only mode or a fetcher/scheduler pair. Inside that last method a TimeTriggerScheduler2 is built and handed to TimeTriggerScheduler, which keeps it in a field called alarmScheduler. So the class already has a real role, scheduling alarms, and the "2" hides it. The comments around these calls repeat the old method names, so they mislead too.

There are also leftovers that do nothing. In the non-client-only branch the service calls new RestPreloader((byte) 0). That constructor's own doc says it loads nothing, and the instance is thrown away. ConnectorMapper is built with a (byte) 0 argument that has no clear purpose. UserApplicationService also builds a ConnectorMapper in its constructor and never uses it. The event log file is named with the literal "eventlog.log" instead of a name tied to the event log code.

The fix is a set of renames and removals, not a redesign. The method names should say what they return: initializePlaceDispatcher, initializeGeofenceDispatcher and initializeTimeTriggerSource. The fields they fill are already called placeDispatcher, geofenceDispatcher and timeTriggerSource, so call site and target will read the same. TimeTriggerScheduler2 becomes TimeTriggerAlarmScheduler, which matches the field name that already exists in TimeTriggerScheduler. I could leave the byte-argument constructors and add comments, but a constructor that exists only to do nothing invites more such calls. I'll drop the RestPreloader(byte) overload and the call to it. The real no-arg RestPreloader, which builds one of each class, stays as it is. ConnectorMapper gets built with its plain constructor; the byte overload is probably unused after this and should go too, though I'll check other callers first. For the log file name I'll use EventLogProcessor.FILE_NAME so the name lives next to the event log code. I need to confirm that constant exists and holds the same "eventlog.log" value, or add it with that value, so the file on disk keeps its name.

Behaviour must not move. The clientMode checks stay the same. initializePlaceDispatcher still throws IllegalArgumentException for a mode other than "client" or "server". The ordering comment still holds: initializePlaceEventsPublisher must run after the geofence dispatcher field is assigned. Only the name in that comment changes. The same goes for the comment near the top about start() not completing. The one real risk is the file name: if FILE_NAME differed from "eventlog.log", existing installs would start a new file and orphan any log data not yet posted.

Other files have to follow. TimeTriggerScheduler's field and constructor parameter types change to TimeTriggerAlarmScheduler. Any other reference to TimeTriggerScheduler2 or the removed constructors must be updated or the build breaks, so I'll search the project. In the same spirit of dropping numbered or suffixed names, CacheEntrySerializerNew becomes CacheEntrySerializer in SharedPreferencesCache. I need to check that no older CacheEntrySerializer class clashes with that name.

Since this is meant to change nothing at runtime, the key test is the event log file name: a test should assert that EventLogProcessor.FILE_NAME equals "eventlog.log". Beyond that, the existing startup tests for client and server modes should pass unchanged. If there is a test that an unknown clientMode makes start() fail with IllegalArgumentException, it should still pass. A compile over the whole project is the main check for the renames.